The travel menu opened by the key press misbehaves because its delayed travel tasks act on stale state. A player already in the nether who puts netherrack in the first slot loses one netherrack and stays put; the same happens with the other two slots. Tasks queued before a trip still fire afterwards and eat items the player has just placed in a slot. If the menu has changed by the time a task runs, the player can be moved without giving up any item. An item should be used, and the player moved, only when the slot still holds it and the player is not already there.

Each of the three slot branches queues a task through RingsMod.queueServerWork. The delay is 20 ticks for the second and third slots. When the task runs, it shrinks the slot by one whenever f_36096_ is a Supplier of a Map, and only then, under the ServerPlayer check, compares the current dimension with the destination and returns early. So the item goes before the dimension test, and a player already in Level.f_46429_ pays for nothing. The slot's contents are tested only when the task is queued, never when it runs. Any task still pending after a trip consumes whatever sits in that slot then. If the menu is no longer a Supplier of a Map, no item is removed but the move below still runs.

Swapping the removal and the dimension check would fix only the first problem. Stale tasks would still take newly placed items, and the move could still happen without payment. I'd rather put a single guard at the top of each task body. It re-reads the slot through the same Supplier/Map/Slot expression the queueing condition uses and returns unless it still holds the expected block: netherrack for slot 0, end stone (Blocks.f_50259_) for slot 1, and Blocks.f_50493_ for slot 2. It also returns if entity.m_9236_().m_46472_() already equals that slot's destination. Deduplicating queued tasks would need extra state, and the check-at-run approach makes redundant tasks harmless anyway.

For edge cases: if the entity is not a Player, or the menu no longer exposes the slot map, the expression falls back to ItemStack.f_41583_. That fails the item test, so nothing is taken and nobody moves. The later ServerPlayer same-dimension return stays in place but is probably no longer reached by these tasks. The bauble tick procedure (RopWhileBaubleIsEquippedTickProcedure) has the same pattern and needs the same guard in its queued tasks. Its immediate netherrack branch needs the dimension test folded into its condition, and its comments need updating to match.

A test should pin down four things. Netherrack placed while already in the nether is still there, with count 1, once the pending ticks have run. End stone in the neighbouring slot still carries the player to the end. An item placed in a slot right after a trip survives the next tick instead of being eaten by an earlier queued task. A wrong block left in slot 2 after arriving in the overworld is not consumed.